MyZone and several other activities contain dead or roundabout local variables. There is a formatted renewal string that nothing uses, a Tone that is created before the loop and then thrown away, and menu items that are held in a temporary variable only to be hidden. These leave lint and IDE warnings and make the code harder to read. The code should be tidied without any change in behavior.

In MyZone's subscription response handling, the code computes nextRenewalDate and also builds renewalFormatted from R.string.validity, but renewalFormatted is never read. It is pure dead work inside the try block, so I'll drop it. The content loop declares a Tone before the loop and reassigns it at the top of every iteration, so the initial instance is never used. I'll declare the Tone inside the loop. That scopes it correctly and avoids the throwaway allocation. Any later use of toneQryResp outside the loop would break this, so I need to check the loop body and whatever follows it before narrowing the scope. In onPrepareOptionsMenu, the MenuItem local for action_sort exists only to call setVisible(false), so I'll chain the call the way the neighbouring lines already do.

The same patterns appear elsewhere, and I'll fix them together for consistency. HelpActivity and TabSliderList have the same MenuItem temporaries. BuyNowScreen has the same Tone-before-loop pattern. HomeScreen has an unused Tone, Handler and density. LoggedIn initializes a local with a value that is immediately overwritten, and AccountAuthenticatorService splits a declaration from its first assignment. No behavior should change, and there is nothing new to test beyond a build and a quick run through the affected screens.